The update check decides whether to show the update dialog by comparing the reported version to 1.5 as a decimal number. Versions like "1.10" or "1.5.1" are misjudged or cause a crash. The check should compare version strings component by component, so that newer releases reliably trigger the dialog.

In the observer branch of MainActionHandler, the code takes the reported version string and, when it is non-empty, runs Double.parseDouble on both "1.5" and the string. This treats a version as a decimal fraction. "1.10" becomes 1.1, which is less than 1.5, so a genuinely newer release never offers the update dialog. A three-part version such as "1.5.1" is not a valid double, so parsing it probably throws NumberFormatException. I'll add a static helper, compareVersions, that trims both strings and splits them on dots. It compares each numeric component as an integer, treats missing or empty components as 0, and returns -1, 0 or 1. The condition then shows the dialog when compareVersions("1.5", s) is below zero.

Padding with zeros makes "1.5" and "1.5.0" compare as equal, which is what I want. Non-numeric parts like "1.6-beta" will still throw from Integer.parseInt, so that case is left as is here. Tests should pin down several cases. "1.10" must rank above "1.5", and "1.5" must equal "1.5.0". "1.4.9" must rank below "1.5", and surrounding whitespace must be tolerated.